On a foldable, when the dialpad's keypad position is set to one side, the keypad and the search list move to that side, but the call buttons stay where they were. The buttons end up out of line with the keypad above them. They should follow the same position so the whole dialpad sits together on the chosen side.

DialpadButtonGenerator already lays out buttonView and sets its layout params, but nothing moves the buttons when the foldable keypad position changes. The keypad binder gets a matching method in the same change, and the buttons should behave the same way. Position 1 takes the weighted left margin from resource 2131427432 and the weighted right margin from 2131427443, both via DialpadUtils.getWeightedSize on the display width. Position 2 swaps the two. Any other value centres the buttons with DialpadUtils.getSidePadding for the display type. I copy this logic rather than share a helper, because the binder is Java and works on keypadLayout, while this class is Kotlin and works on buttonView. The margins have to match exactly, so the resource ids must be the same ones the binder uses.

The centred case sets marginStart and marginEnd, while the side cases set left and right margins. That mix follows the binder. If buttonView is null, or its params are not MarginLayoutParams, the method returns without doing anything. Whoever handles the position change still needs to call this, and that caller needs a look. A test should check, for each position, the margin values the buttons get, and confirm they match the keypad's margins.